In HideReasonItemView, the property holding the inflated ConstraintLayout is named rootView_2. The suffix is unclear and says nothing about what the property is. It should get a clear, idiomatic name. It must still avoid clashing with View.getRootView(), and behaviour must not change.

HideReasonItemView inflates layout_hide_reason_item into itself. It keeps two references: rootView_2, found by R.id.root_view, and content, found by R.id.tv_content. The doc comment explains why the obvious name rootView can't be used. Kotlin would reject a property called rootView, because its getter would clash with View.getRootView(), which it inherits. The "_2" suffix works around that, but it reads like a leftover and breaks Kotlin naming style. I'm renaming it rootLayout. That describes the ConstraintLayout it holds and still stays clear of getRootView(). The comment above it still makes sense, so it stays.

The view id root_view stays the same, so the layout XML needs no edit. Inside this class the rename only touches the declaration and the findViewById assignment. Other files may read rootView_2, such as adapters or code that sets selection state, and those need a search and update. Otherwise the build breaks. Nothing at runtime changes, so compiling the project is the real check. An existing UI test that inflates the view and toggles selection should still pass.